The replay confirmation sheet still depends on the old shared UI pieces: the old theme package, the old action button, the old icon-click modifier and the old dp-to-sp helper. The neighbouring dialogs and gallery items have moved to the new component and theme libraries, so this screen no longer matches them and blocks removing the old ones. I want the replay confirmation to look and close like the other migrated sheets: same fonts and colour roles, a close icon with no ripple, the standard button, and dismissal through the sheet's closing animation.

Today ReplayDialogContent draws a close icon, a title, a body text and one button inside a column. The icon uses clickableIcon, and both the icon and the button dismiss the sheet by writing false into the showDialog MutableState. The button then calls onReplayClick. The text styles use AppTypography.fontFamily and AppColors.titleText and bodyText from the theme package. Font sizes come from FrameworkR dimens turned into sp with asSp, and the button is an ActionButton that takes a named buttonTextId.

The sibling files are moving to the new stack. That means AppColors and AppTypography from seldafen, click modifiers from app.midaren, DefaultButton and ColorImage from app.ellerix.ui, and toSp from units. The continue dialog now wraps its content in AnyPopDialog, where dismissal is tied to a state that starts a closing animation. So I am rebasing this class on the same pieces. The icon gets clickableNoRipple with an explicit onClick, since a close glyph should not ripple. DefaultButton takes the string id as its first positional argument. Both texts use titleFontFamily, which is the family the other migrated screens use. The colour roles become bottomNavSelectedColor for the title and mutedTextColor for the body. I am choosing these over inventing new colour names so this sheet stays consistent with the others.

The behavioural piece is the closing contract. In the new sheets the passed-in state is a close trigger: setting it to true starts the exit animation rather than hiding the content at once. That matches how ContinueDialog's delete confirmation now writes true into isShowCloseDialog. So both handlers here set showDialog.value to true, and I am rewording the KDoc to say so. The remember keys stay as they are. The button still flips the state before calling onReplayClick, so the callback still runs exactly once per tap. The dimension resources are unchanged, and so is the note about sharing them with the delete dialog.

What still needs a look is the ReplayDialog wrapper that owns this content, and how it reads showDialog under the new meaning. In ContinueDialog the same isShowReplayDialog is also set to true by the replay icon to open the sheet, so the wrapper probably has to be checked to make sure opening and closing do not collide. A test should tap the close icon and assert that showDialog becomes true and onReplayClick is not called. It should tap the button and assert that the state becomes true and onReplayClick fires once. A screenshot check should confirm the new fonts and colours.